When an episode download fails, tapping it in the downloads list under Settings should retry it. Today the retry is queued as a separate entry and loses the season and episode, so the failed item stays and a duplicate appears without its episode details. The retry should take the place of the failed entry and keep its key, season and episode.

Today the open handler for a failed download that is not a recording calls model.download with a new PlayRequest. That request's key is mediaKey when there is one, otherwise the download id, and it passes no season or episode. For an episode this is the cause. Several episodes share one mediaKey, and the entry's id probably combines more than the key (the code takes the part after a '|'), so the new request gets a different id and leaves the failed one in place. I rebuild the request from the item itself. For episodes the key is the part of item.id after the '|', and season, episode and year are carried over, so the download's id should match the old one and replace it. Non-episode items keep using mediaKey or the id. I still need to check how downloads derive the id from a PlayRequest to be sure the round trip is exact.

The test queues an episode download from an address that fails on the test server, waits for FAILED and opens Settings then Téléchargements. It taps the title and waits until the failed instance is gone. It then checks that a single entry remains, with the same id, season 1 and episode 2.